The Part module has no working server-side way to compute automatic reorder points and save them back. Users want to enter a lead time, safety stock, basic stock and order interval. They should get back, for each part and location group, a suggested reorder point (ROP) and order-up-to level. After they confirm those rows, the values should be stored on the part's reorder records. Without this, every part's reorder settings have to be maintained by hand. The round trip should also be covered by a module test so it stays working.

The test class already drives the Part module through session.eveManager requests such as savePart, deletePart and getPartList. I want to add two operations in the same style. "getAutoROP" takes ROP_LEAD_TIME, ROP_SAFETY_STOCK, ROP_BASIC_STOCK and ROP_ORDER_INTERVAL and returns a list under KeyConst.ROP. "setAutoROP" accepts the rows the user confirmed. The computed rows need a typed carrier that the client can read with getList. It will be AutoRopData in the inventory impl package, holding part number, description, current quantity, rop, oul, location group name and id, part reorder id, units per day, and part id.

Setting the rows back goes through the event as a plain list of Object arrays. The reason is that the client side probably edits them in a table and sends back the raw rows. That means the order of the array elements is a contract between the client and the handler, and the handler on the set side has to unpack it in exactly that order. It also has to resolve the existing PartReorder by id, or create one for that location group, and write the order-up-to level. Which constants go where, and how the handler is registered, still needs a look in the module code.

For the test, I create a part "GEAR" with no usage history and request a ROP with a lead time of 7, a safety stock of 5, a basic stock of 10 and an order interval of 30. With zero units per day, the ROP should collapse to the safety stock of 5. The order-up-to level should be the ROP plus the basic stock, which is 15. The test should pin both values. It should then send the first row back through setAutoROP, check that no message exception comes back, reload the part, and assert that the first reorder entry's getOrderUpToLevel is 15. That proves the value was persisted and not just computed.